Every centred dialog in the app (confirm, prompt, list, action and multi-select) builds its window the same way, and each copies that code. The steps are: the same style, no dismissal on an outside touch, four fifths of the screen width, and centred. Changing the look means editing five places that can drift apart. The window setup should live in one place so all of these dialogs stay consistent.

Right now ConfirmDialog's constructor creates a Dialog with R.style.a and inflates dlg_confirm. It then sets that view as the content and turns off setCanceledOnTouchOutside. Last, it fetches the window's LayoutParams, sets the width to widthPixels * 4 / 5 and gravity to CENTER, and writes them back. PromptDialog, ListDialog, ActionDialog and MultiSelectDialog repeat these lines word for word, only with their own layouts. I'll pull this into a public static helper on ConfirmDialog. It takes the Context and the inflated content view and returns the configured Dialog. I could have added a common base class, but these dialogs share nothing else structurally, and a static method is the smallest change. ConfirmDialog is also the natural home, since the others except MultiSelectDialog already sit beside it in the dialog package.

The call order inside the helper stays the same. The content is set before the window attributes are touched, as now. ActionDialog also calls setCancelable(false). That call has to stay in ActionDialog after the helper returns, because the helper itself must not change cancelability. Each caller drops its Gravity and WindowManager imports. MultiSelectDialog lives in app.ui, so it needs an import of dialog.ConfirmDialog. A test should check that each dialog still comes out centred at four fifths of the screen width, is not dismissed by a touch outside, and that ActionDialog alone still cannot be cancelled.